The Sky settings screens keep their per-row device values in arrays named things like arr1 and arr2. A reader has to trace each array back to its declaration to learn whether it holds pause minutes, cycle minutes, humidity levels or presence levels. In the pause screen, arr1 is the list of pause times sent to the device and saved to preferences. I want these lookup tables to have names that say what they hold, with no change in behaviour. This makes the row-to-value mapping readable where the values are sent, compared and stored.

In the pause view, arr1 holds the four pause durations {30, 60, 90, 120}, indexed by row_index in list-row order. writeValueToDevice uses it in two branches. When pause is not active, it sends arr1[row_index] as the PAUSE_TIME byte. When pause is active and pauseTime differs from arr1[row_index], it sends the new time the same way. The click handler also saves arr1[row_index] through SharedPreferencesManager.setPauseValue. The doc comment already says these are minutes and warns that each is sent as a byte, so values must stay at or below 127. The name is the only thing that hides this.

I'll rename it to pauseTimesMinutes. That matches the sibling screens, where I'm renaming arr2 to cycleTimesMinutes in the airing view and arr1 to humidityLevels and presenceLevels in the humidity and light-quality views. An enum or a shared constants class would be a larger redesign than this readability pass needs. The arrays stay private final fields with the same contents, so no caller outside each class is affected. Some of those classes also have a second arr2 field. I'm leaving those alone for now, and their purpose still needs a look before I name them.

Every reference to the pause array has to move together: the preference write, both setParam calls, and the pauseTime comparison. Comments that mention the old names, like the airing list-order comment and the humidity and presence doc comments, need updating too so they don't point at names that no longer exist. It compiles only if nothing is missed. A test worth keeping would check that each row still sends and stores the expected minute value, for example row 3 giving 120, and that tapping the same time while pause is active sends nothing but still stores it.